The shift details screen has two problems. When the colleagues list comes back empty, the colleagues footer stays exactly as it was, so a stale footer can remain visible. And when the business ID or other intent extras are missing, the screen should close cleanly rather than crashing on the way out.

In `showColleagues`, the guard returns for both null and empty lists. That makes the `colleagues.isNotEmpty().toVisibility()` line after it pointless, because it only ever sees a non-empty list. An empty result therefore never hides `footerText` or `footerContainer`. The intent is that only null means "no data, leave the footer alone". So I'll narrow the guard to a null check and let an empty list fall through, which sets both views to the hidden visibility. I'll update the comment to match. A test should check that an empty list after a non-empty one hides the footer, and that null leaves it unchanged.

In `onCreate`, the two early exits, one for a missing `IntentExtras.BUSINESS_ID` and one for a failed `readIntentExtras`, call `finishAfterTransition()` and return. They do this before `super.onCreate` runs, which probably happens further down. Android requires the super call, or it throws. Moving `super.onCreate` to the top would change setup order on the normal path, so I'll call `super.onCreate(savedInstanceState)` just before finishing in each exit. A test should launch the screen without extras and check that it finishes without crashing.